When copying the bundled Hindi fonts to the phone fails partway, the app says nothing and leaves a half-filled font folder behind. The next start probably treats that folder as complete, so the user is stuck with missing or truncated fonts. The "copying" message also cannot be dismissed when the task ends, because the object the app keeps is not the one on screen. A failed copy should leave no partial folder, so the next start tries again. The user should see "Error in copying fonts.", and the progress message should be cancellable.

Two things are wrong in this activity. ShowToastInIntentService builds an empty `new Toast(MyContext)` and returns it, while the runnable posted to the main looper creates and shows a separate Toast through makeText. So whatever the caller keeps in the `toast` field is never the visible one. The `null != toast` check in onPostExecute probably exists to cancel the progress message, but it cancels nothing. I will build the Toast once with makeText on the calling thread and have the posted runnable show that same instance. The method then returns what is actually on screen, and its comment needs to say so.

The second problem is in CopyFontsToPhone.doInBackground. The InputStream and OutputStream are locals inside the loop. An exception jumps to an empty catch that only sets iCounter to -1, so the open streams are never closed and the files already written stay under HINDI_FONTS. The current doc comment says exactly that. onPostExecute skips setSpinnerDataSet for a negative result but tells the user nothing. I will hoist `is` and `out` above the try so the catch can close them with IOUtils.closeQuietly. Then FileUtils.deleteQuietly removes the whole HINDI_FONTS folder under external storage. Deleting the folder is simpler than tracking which files finished, and it probably restores whatever condition makes the next start copy again. That startup check is worth confirming. In onPostExecute I will add an else branch that shows "Error in copying fonts.".

Some edge cases. If getAssets().list throws, both streams are still null, and closeQuietly accepts null. If the failure hits on a later file, `out` may still point at an earlier file's stream, depending on how the loop closes streams on success. Closing an already-closed stream quietly is harmless. deleteQuietly also tolerates a folder that was never created. The error toast is posted from onPostExecute, which already runs on the main thread, so the helper works there too. Commons IO must be available as a dependency, so the build configuration still needs a look.

A test should force the copy to fail, for example by making the target folder unwritable or injecting a failing asset. It should then check three things: the latest toast reads "Error in copying fonts.", the HINDI_FONTS folder no longer exists, and the spinner data set was not refreshed. A second check should confirm that cancelling the returned Toast actually hides the message that was shown.